The image request types that the loaders consume have been reworked: accessors were renamed or regrouped, the request no longer carries an image format, and the provider's cancellation hook has a new name. The HTTP loader still uses the old accessors, so it no longer builds. It should use the new request API and keep its current behaviour: the same timeouts, the same choice between caching raw bytes and decoding in memory, and cancellation that still works. Then remote images load again, consistent with the other loaders being updated.

Today HttpImageLoader pulls its decode options and spec from the two request objects, and it takes its timeout from the data request. It decides whether to stream into the cache by asking the cache policy whether it is persistent. For a cached write it uses the file key, the image cache and a fallback extension taken from the request's image format. All of these accessors have changed shape. The methods are now getDecodeOptions, getSampleSize, getRetryTimeout, getOptions().isCacheResult(), getKey and getMemoryCache, and the `cancel` override has to become `release` to keep overriding ImageProvider. The other loaders are being moved to the same names, so I follow them rather than adding adapter methods on the request classes.

The real loss is getImageFormat. Two places depend on it. First, when the Content-Type header maps to no extension, I fall back to "jpg", the same default the external media loader now uses. Second, the "corrupted image" IOException used to print the format. I include the request URL instead, which is more useful when tracing a failing download anyway. The spec value from getSampleSize still feeds the same decoding path. The same timeout still goes to both setReadTimeout and setConnectTimeout.

I still need to check that getMemoryCache returns an ImageCache2 with putStream and the same signature. Despite its name, the write should still go to the file-backed store. I also need to check that nothing else calls `cancel()` on providers. A test should pin down the fallback to "jpg" when Content-Type is unknown, the URL in the decode-failure message, and the timeout on both connection settings. It should also check that `release()` still runs under the lock and stops an in-flight load.